IconFallbackMapper still uses the project's own Function and Observable3 types, while the bridge code around it is moving to RxJava 2 types. Because the types don't match, its result can't feed into RxJava chains. It should use standard RxJava types and keep its current behaviour.

Right now IconFallbackMapper implements functions.Function and builds its result with reactive.Observable3. If the icon string is not empty, it creates an observable from IconLoadOnSubscribe and applies a 3000 ms timeout. If the string is empty, it emits the default_general_source_icon drawable right away. The sibling mappers, BridgeResultMapper and BridgeResultOrErrorMapper, and BridgeCallHandler's flatMap chain are moving to io.reactivex.Observable and io.reactivex.functions.Function. If this mapper keeps the old types, its result won't line up with the rest of the chain.

The fix is a straight swap of imports and type names. Observable.create, timeout and just have the same shape in RxJava 2, so the branch logic and the timeout-only-on-load comment stay as they are. I still need to confirm that IconLoadOnSubscribe implements RxJava's ObservableOnSubscribe, because otherwise create won't accept it. A test should check that an empty icon emits the default drawable immediately and that a load which never finishes fails on the 3000 ms timeout.